When a ContentItemListView is set up once with an empty title and then again with a non-empty one, the title, and possibly the whole header, stays hidden. Each setup should show or hide the title and header to match the current data. Reused views then display correctly.

Right now the setup code sets binding.txtTitle's text and hides it with View.GONE when the title is null or empty, but nothing ever sets it back to visible. The same holds for binding.contTitle, which is hidden when both txtTitle and txtTitleLink are GONE. If the view is reused, for example in a list or on a refresh, an earlier empty title leaves txtTitle GONE for good, and contTitle too when txtTitleLink was also GONE. The header container check then reads that stale GONE state and keeps the header hidden too.

The fix is to make each of these checks set visibility both ways, using VISIBLE in the else case. I'll keep the order as it is, since contTitle depends on the txtTitle and txtTitleLink visibilities set just before it. The txtTitleLink handling probably needs the same look. A test should configure with an empty title, then with a non-empty one, and assert that both txtTitle and contTitle are VISIBLE.